The fragment that lists content items carries redundant boilerplate. It casts values coming back from the list adapter even though the adapter is already typed. It also wraps single download requests in hand-built one-element arrays before passing them to the task-start calls. The same habit shows up elsewhere in the app, for example in the news download and in a preference lookup that casts the activity. The code should read cleanly and the lint and IDE warnings about redundant casts and redundant array creation should go away. None of this may change when or how downloads run.

Today, when the fragment collects its items, it loops over the adapter count and calls adapter.getItem(i) with an explicit cast to ContentsData. It then adds each item to an ArrayList<ContentsData>. In four places it also starts an ImageDownloadTask with the same version check on Build.VERSION_CODES.HONEYCOMB_MR2. Below that version it calls execute, and otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. In both branches it passes new DownloadFileData[] {downloadFileData}. Nothing here is broken. The code is just noisy, and the tooling flags it.

The array wrapping is pointless because execute and executeOnExecutor take a varargs parameter list. Passing the single DownloadFileData directly makes the compiler build the same one-element array. The task's doInBackground therefore receives the same parameters, and I don't need to touch the task class. The cast on getItem is only redundant if the adapter's getItem already returns ContentsData. Its declared type suggests that, but I'll confirm the declaration before dropping the cast. If it still returns Object, the line won't compile.

I'm deliberately leaving the API-level branching as it is. The comment above it says that from API 13 onward, tasks go to the thread pool so several thumbnails download in parallel. Collapsing both branches into one call is a behavioural decision about parallelism, not cleanup, so it doesn't belong in this pass. The same logic applies in the news fragment. There, new Void[0] becomes a bare execute() or executeOnExecutor(THREAD_POOL_EXECUTOR), which is again identical under varargs. The cast to MainActivity in the Pref.getLong call can go only if that method accepts a general Context. I'll check its signature. The cast on the later setStopButtonVisible call has to stay, because that method is specific to MainActivity. Other files probably have the same patterns, and I'll sweep them in the same spirit.

There is one edge case with varargs. A null argument passed alone as the sole varargs value would be read as a null array rather than an array holding null. Here downloadFileData is always a freshly built object before the call, so that can't happen. No new tests are really needed, because runtime behaviour is unchanged. A useful check is that a thumbnail task still receives exactly one DownloadFileData in doInBackground, and that the content list still gets built in adapter order. The project should also compile with those warnings gone.